In NetUtils, checkHttpResultCode compares the response status against bare numbers 401 and 200. A reader has to remember what each number means. The checks should read by status meaning, matching how other parts of the codebase now refer to HTTP and DOM constants, with identical behaviour.

Right now checkHttpResultCode in NetUtils tests statusCode against literal 401 and 200. On 401 it throws an HttpException saying access to the URL was unauthorized, and on 200 it returns so the caller can proceed. The comments explain the numbers, but the code itself does not. Commons HttpClient, which this class already uses (HttpClient, HttpException and others), ships HttpStatus with named constants: SC_UNAUTHORIZED for 401 and SC_OK for 200. Using those keeps the dependency surface unchanged. I prefer them over defining private constants in NetUtils, which would just duplicate the library.

This is purely a readability change. The constants have the same integer values, so the order of checks, the exception message and the handling of other codes after these checks stay exactly as they are. The only other edit is importing HttpStatus. Existing tests, if any, should keep passing unchanged: 401 still throws and 200 still returns normally.